An ErrorData placed in a Bundle cannot be read back after the Bundle goes through a Parcel, because Android fails to find its Parcelable creator. Errors, including their nested details such as the phone number, should survive being passed around in Bundles and Intents.

ErrorData and ErrorDetails declare CREATOR as a plain val inside a Kotlin companion object. Kotlin then does not expose it as the public static CREATOR field on the class. Android's Parcel looks up that field by reflection when it unparcels a Parcelable from a Bundle, so reading fails. Constructing ErrorData straight from a Parcel works, which is probably why this has gone unnoticed. ErrorDetails is read as a nested Parcelable, so it probably hits the same lookup. Marking both CREATORs @JvmField is the smallest fix that makes the field visible. It also leaves the parcel format alone.

The test should take the real path. I build an ErrorData with Gson from JSON with code 409, message "Taken" and a nested details phoneNumber. I put it in a Bundle, write the Bundle to a Parcel, rewind, and read it back with ErrorData's class loader. Then I assert that details.getPhoneNumber() comes back unchanged, which exercises both creators.